On the calendar import setup screen, the event type a user chooses is not always the one that gets used. It is not always the one remembered for next time either. The screen records the spinner's item id as the event type. That only holds if the adapter's item ids match the event type ids, which is not guaranteed. Imported calendar entries can end up filed under the wrong event type, or under one that does not exist. The wanted outcome is that the type the user selects is the type that is stored and imported.

Right now ImportCalSetupActivity reads the event type from eventTypeSpinner.getSelectedItemId(), casts it to int, and uses it in two places. One is when it saves preferences under PREF_CALIMPORT_EVENT_TYPE. The other is when it puts the "com.galnorio.ebobirthday.EVENT_TYPE" extra on the intent that starts the import. The existing comment says the type is "saved by item id", so the code assumes the adapter's getItemId matches the real event type id. That assumption breaks whenever the adapter returns the position, or any other id, instead of the EventType's own id. For example, a list with a gap in ids, or types ordered differently, would map to the wrong type.

The spinner's items are EventType objects, so the fix is to read getSelectedItem(), cast it to EventType, and take getId() in both places. I'm choosing this over making the adapter's getItemId return the type id because it doesn't rely on adapter internals at all. I also update the comment so it says the type is saved by its id, while the format is still saved by spinner position. For this to work, the import setup spinner's adapter must hold EventType items. I still need to check that, and also check that restoring the saved preference selects the matching type by id rather than by position. Otherwise the value written and the value read back would disagree.

A test should pick a type whose id differs from its spinner position. It should then confirm that both the saved preference and the launched intent's EVENT_TYPE extra carry that type's id.